The explanatory comment above the cached-location lookup in the location handling of ItvComparatorActivity has one line far longer than the ones around it. It spills past the usual line width and reads unevenly. Rewrap it to the file's normal width without changing its wording, so the block is easy to read in editors and reviews.

The comment sits right before the check on mLocationManager.getLastKnownLocation for NETWORK_PROVIDER. It explains three things. A cached network fix is preferred over a cached GPS one. The GPS fix is read only when ACCESS_FINE_LOCATION is granted. Live updates, and the 20 second timeout, start only when neither provider has a cached fix. The text is accurate. The only problem is the layout: the first line runs much longer than the other two, which were wrapped short. I'm keeping every word and only moving the line breaks so each line ends at about the same width. Rewording it would risk drifting away from what the branches actually do.

The same lopsided wrapping appears in the matching comments in GasComparatorActivity, ItvServiceFragment, ParkingComparatorActivity and GarageFragment, so I'm rewrapping those as well for consistency. No code changes, so behaviour stays the same and there is nothing new to test. A build that still compiles is enough.